Serializing a collected house detail object fails because its nested room-list and owner-info records can't be serialized. Saving the detail or passing it between screens, e.g. through an Intent, throws instead of carrying the room and owner data along. These records need to serialize with their parent.

CollectHouseDetailEntity carries nested Room_listEntity and Owner_infoEntity records. Both are non-static inner classes, and neither implements Serializable today. When the detail object goes through Java serialization, the first room or owner record it reaches throws NotSerializableException. As the comments on the classes say, each instance holds a reference to its enclosing CollectHouseDetailEntity. So serializing a nested record also serializes that outer entity, and the outer entity has to be serializable too. I still need to check that, since the parts of the class declaration I'm looking at list only ParserEntity and DetailPhotoView.I….

The smallest fix is to add Serializable to both inner classes and leave them non-static. Making them static nested classes would drop the outer reference, but it would break any code that creates them through an enclosing instance, so I'm not doing that here. I'm not adding a serialVersionUID. The fields shown are Strings and ints, but the rest of each class still needs a look for non-serializable members. A test should round-trip a detail entity that has at least one room and one owner through an ObjectOutputStream and ObjectInputStream and check that the fields come back intact.